ConfIPCHelper still builds its web-login-status and session-id broadcasts from the old SessionInfo and WebLoginStatus payload classes. The receiving side now expects the broadcast payload types that live in the primitive and login packages. Message ids 8 and 6 should carry those payloads so the conference process and the main process agree on what each broadcast contains, and the unmarshalling on the other side keeps working.

Today the method that reports web sign-in state collects ptApp.isWebSignedOn(), the domain and the user account, wraps them in a WebLoginStatus, and sends it as BroadcastMessage 8 through ZmConfBroadCastReceiver. broadcastSessionId wraps the id in a SessionInfo and sends it as message 6. The receiver probably casts the parcelable it gets to a specific class. If that class no longer matches these old model types, the broadcast is dropped or fails to unpack. I don't want a mapping layer on the receiving end. I'll swap in LoginResultParcel and IncomingCallCancelParcel at the point of construction. Both take the same constructor arguments as the classes they replace (a boolean, domain and account for one, a long session id for the other), so the calls keep their shape and the message ids stay as they are.

The imports change to match. I still need to check whether ConfEventInfo, which stays imported, and any other users of SessionInfo or WebLoginStatus need the same treatment, and whether the old classes can then go. The comment about getNonNullInstance stays as it is, and I'm not changing that lookup. A test should broadcast each message and check that the receiver gets a payload of the new type, with the signed-on flag, domain, account and session id intact after a parcel round trip.